In PenCropTool, a few local variable names are misleading. The first entry of the pen element list is called a "path" although it is a PenToolElement. The casted crop request is called "temp", which says nothing about what it holds. I want these locals renamed so they describe their contents and the crop code is easier to read and maintain. Behaviour must not change.

When a closed element is detected, the code removes the list's first entry. If more than two elements remain, it copies the anchor, prev and next points from the new first element onto the closing element, then returns true. That local is named firstPath, but it holds a PenToolElement taken from penToolElementList.firstElement(), not a path. Renaming it to firstElement matches its type and the call it comes from. In the crop response callback, the request is cast to RequestCropPath and stored as temp, which is used only to read back the drawing item. cropRequest states what it is.

This is purely a rename of locals inside their own blocks. I still need to check that firstElement and cropRequest don't shadow a field or another local in the enclosing scope. No signatures, fields or callers change, and no other files need touching. Logic is untouched, so no new test is needed. Existing crop and close-path behaviour just has to compile and run the same.